Each ad network's config carries its own differently named placement field, and the config classes sit in an older package. The reward video adapters should read one shared set of config fields: placement, cache lifetime, network name. Adding or reconfiguring networks is then uniform.

Right now RewardVideoAdapter imports AffInfo from the adapter's model package. isValid() treats a load as valid only when lastLoadTime is non-zero, the elapsed time since it is below affInfo.expireTime, and isAdReady() returns true. It logs affInfo.name. Each subclass pulls its own per-network field: admobAdUnitId, facebookPlacementId, appnextPlacementId, playableId, unitId, zoneId. AffInfo is moving to the common package with a unified shape, so the base class has to follow. It moves the import, reads the expiry from cacheTime, and logs network.

The comparison semantics stay the same: strict less-than on elapsed time, and the ready check still short-circuits last. Only the field names change. Every subclass also switches to placementId. getType() now returns AdNetworkType's getValue() instead of getName(), since that enum moves as well. AdColony still keeps appId alongside the placement. Other callers of the old model package and its old field names still need a look. A test should pin down that isValid() flips to false once cacheTime elapses, and that it stays false when lastLoadTime is zero.